The editor screen's fragment has been rewritten in Kotlin, and the timeline controller no longer builds against it. The listener interface now declares the "hide lottie items when scrolling finishes" flag as a non-null Boolean. The pixel-to-time conversion and the entity width and height now use Float. The fragment's gallery loading and bitmap handling are reached differently, and the fragment reads the video width and height directly. The controller needs to compile and behave exactly as before: the same seeking, sticker hiding, loading indicator and bitmap processing for images picked from the device.

The controller implements IPreviewManagerListener and talks to VideoEditorFragment in several places. The fragment is now written in Kotlin. Extension functions such as applyTextAnimationSelection are becoming internal, and it now calls timelineControler!!.getListStickerShowingInTimeline() and stickerView!!.imageSelecting. Against that, the controller has several mismatches. They are type and visibility problems, not logic problems, and I want to fix them without changing what any code path does.

The most important one is checkHiddenItemLottieWhenFinishScroll. Today the override takes Boolean? and forwards it with boolean!! to a separate overload that has excludeEffect defaulting to false. The interface now declares the parameter as a plain Boolean, so the nullable override no longer matches. I will make the real implementation the override itself and drop the forwarding shim. The !! goes away, so the nullability contract moves to the declaration. I keep a comment saying that a null from a Java caller still throws, just at the call boundary now instead of at the !!. An override cannot declare its own default value, so any Kotlin caller that relied on excludeEffect = false needs a look. Either the interface supplies that default or those call sites pass false explicitly. The body, which hides effect stickers first and then skips names containing "Effect", stays as it is.

The other type changes are mechanical. Convert.pixel2TimeMillis now takes a Float. In onSeeking and onScrollChangeByTouching I convert the Int pixel value with toFloat(), which keeps the same pixel-to-millisecond meaning. entity.width and entity.height are Float now, so widthBitmap and heightBitmap get toFloat(). sortListStickerItem moves to List<StickerItem> in and out, to match how the Kotlin callers pass non-null lists. The it1!! inside it becomes redundant but harmless, and I can tidy it later. widthVideo and heightVideo change from private to internal because the fragment's Kotlin code reads them as properties in the same module. Making them public would expose more than needed.

For the image-from-device path, the IO coroutine currently calls videoEditorFragment.showLoadingState() and goes through videoEditorFragment.getViewModel() to reach getBitmapWhenTakeImageDeviceSmall and getBitmapWhenTakeImageDevice. In the Kotlin fragment those members are probably no longer exposed that way. Instead of widening the fragment's surface again, I will call package-level helpers: showGalleryRequestLoading, processNewBitmapInFragment and processBitmapInFragment. The two bitmap helpers take the fragment plus the bitmap and path, while showGalleryRequestLoading takes only the fragment. These helpers have to exist in the fragment's package and delegate to the same view-model calls. I still need to confirm they do and are not private. Threading stays the same: the Glide get() still blocks on the IO dispatcher, and each UI call is still wrapped in lifecycleScope.launch(Dispatchers.Main).

Edge cases are few. Large scroll pixel values convert to Float without meaningful precision loss for timeline widths. The small-bitmap branch and the resized branch must still route to different handlers, so I keep processNewBitmapInFragment for the small branch and processBitmapInFragment for the resized one. I must not swap them.

For tests, the key checks are these. Seeking by drag and by scroll lands on the same millisecond as before for a given pixel offset. checkHiddenItemLottieWhenFinishScroll with true still hides effect stickers and skips "Effect" entries, and with false it does not. Picking a small and a large device image shows the loading state and ends in the matching bitmap handler. Sticker entities keep their width and height after the Float change.